The request helpers in `Api` declare flows of non-null values: `Flow<DataLogin>`, `Flow<String>`, `Flow<Any>` and so on. But `catchData()` on a response can probably come back without a payload. Many of these calls, such as changing the password, renaming, editing the profile, reporting or cancelling the account, often succeed with nothing in the data field. The declared types therefore promise a value the server does not always send.

The flows' types should say honestly that the emitted value may be null. Callers then have to handle a missing payload instead of meeting a failure at runtime.

Every function in `Api` follows the same pattern. It builds a cold `flow` that emits `ApiManager.someCall(...).catchData()` and applies `flowOn(Dispatchers.IO)`. Nothing is sent until collection, and each new collection sends the request again. The declared element types are non-null (`Flow<DataLogin>`, `Flow<String>`, `Flow<DataUser>`, `Flow<DataAvatar>`, `Flow<Any>`), yet the value comes straight from `catchData()`.

In the info module, the code that already uses that call casts its result with `as DataInfoAll?` and emits into a `FlowCollector<DataInfoAll?>`. So the result should be treated as possibly null. I still want to check `catchData`'s own signature to confirm that. If it is nullable, the non-null flow types here either hide a null behind a platform-type gap or will not hold up at all.

I could keep the non-null types and handle the null inside each flow. Adding `filterNotNull()` is tempting, but it makes a flow complete without emitting. Screens waiting on `setPassword`, `cancelUser` or `userInformationEdit` would then never hear that the request finished, even though a null payload there most likely means success. Forcing the value with `!!` or mapping to a default turns a normal empty response into a crash or an invented value. So the right fix is to put the truth in the type. I will widen each return type to `Flow<T?>` and leave the bodies, the `flowOn(Dispatchers.IO)` and the lazy re-sending behaviour alone. The existing comments about re-collection and about forwarding null arguments unchanged stay accurate.

This widening spreads outward. `ServiceInfoImpl.infoSpaceListByMine` passes `Api.infoSpaceListByMine()` through unchanged, so its override has to become `Flow<DataInfoAll?>`, and the `ServiceInfo` interface must match. `VMAbsInfoPage.getRequest` becomes `Flow<List<DataInfo>?>?`, and subclasses overriding it can keep the narrower element type because `Flow` is covariant. The helper `emitInfoListByApplication` should call `catchData()` as an extension, the same way `Api` does. Its cast to `DataInfoAll?` still throws `ClassCastException` if a non-null value of another type comes back.

While aligning overrides with the core service interfaces, I also need to fix drift in `ServiceSiteImpl`. `init` must take `Context?` and `routerThemeClassify` must take a non-null `themeCode`, so the overrides match their declarations. For `emitInfoListByApplication`, `queryMethod` becomes a non-null `String`, matching what `ApiManager.infoListByApplication` probably expects. I need to re-check each of these signatures against the interfaces rather than assume.

The main edge case is the collectors. Every `collect` or `onEach` on these flows that dereferences the value now has to use safe calls or an explicit null branch. For example, a login flow emitting null should show a sensible state rather than crash. Flows typed `Any?` are mostly used only as completion signals, so those callers probably need no change. The login and user-info screens deserve a careful look.

A test should stub `ApiManager` to return a response with no data. It should assert that each affected flow emits exactly one `null` and completes, rather than throwing or completing empty. It should also check that a populated response still emits the value, and that collecting twice still triggers two calls.